The Dutch comments in FMSConnection that explain how the connection switches to another user profile still refer to "QwtSwitchUser" (and "qwtswitch"), but the code beneath them uses QwtsetpAdapter. Anyone reading the logon and changeLogonDiv paths is pointed at a mechanism the code doesn't use. These comments should name what the code actually calls, so maintainers aren't misled when tracing user switching. Behaviour must stay unchanged.

In FMSConnection, each place that switches user profiles builds a QwtsetpAdapter right after a comment saying "Middels QwtSwitchUser de nieuwe user overschakelen". This happens in the initial logon path after fmsoainit.invoke(), in the fallback when fmsSwitchUser.invoke() throws in changeLogonDiv, and in the else branch that switches directly. The line comment at the top of changeLogonDiv's body also says "qwtswitch op andere userprofile". A reader looking for a QwtSwitchUser call would find only QwtsetpAdapter in these spots. The nearby English comment already says "QwtsetpAdapter with the new swap user", so the Dutch comments are the ones out of step.

The fix is a comment-only change: replace QwtSwitchUser and qwtswitch with QwtsetpAdapter in those four comments and keep the surrounding Dutch wording. I'm not renaming or touching any code, because the adapter is the mechanism actually in use. I'm not translating the comments to English either, since that would widen a small correction into a style change. Some other file might still mention QwtSwitchUser, and that is worth a quick search, but nothing else in this file depends on these comments. There is nothing to test. The class should compile and behave exactly as it does now.